In CardRank, the fields are named `i` and `t`, which says nothing about what they hold. The constructor parameter is already called `value`, but it is assigned to `i`. Readers have to guess that these are the numeric rank and its display symbol. The names should say so, and the enum's behaviour must stay exactly the same.

Today CardRank stores its numeric rank in a private field `i` and its text form in `t`. The constructor takes `value` and `t`. `getI()` returns `i`, `toString()` returns `t`, and `of(String)` finds a rank by matching `t` with `equalsIgnoreCase`. The single-letter names hide intent. In `of` especially, `cardRank.t` reads as noise. I'll rename the fields to `value` and `symbol` and make the constructor parameters match, so the assignments read naturally.

I'm keeping `getI()` as it is. `RANK_COMPARATOR` refers to it through `CardRank::getI`, and other callers probably depend on it too, so renaming it would spread the change further than this cleanup needs. The fields are private, so nothing outside the enum can break. The parallel CardRank and UserHand sources get the same treatment, for example `sorted` becomes `suited`. Existing tests on `of`, `toString` and `getI` should pass unchanged. It is worth confirming case-insensitive lookup through `of` still resolves every symbol.